The start test checks only that the profile banner above the tabs appears for a new account with no nickname and that its close button hides it. The banner's real purpose is untested: tapping it should take the user into the profile editor and on to choosing an icon. I want the start journey to prove that tapping the banner actually reaches the profile icon screen, so a broken banner destination gets caught.

Right now, once home is up, StartTest reads the overlay_banner_profile_image_and_name string and asserts that it is among the Compose texts. It then taps overlay_banner_close and asserts that the text is gone. That covers dismissal, which is the least interesting path. I'll replace it with a tap on the banner text itself, followed by AppStart.waitFor(main, ProfileIconFragment::class.java). Tapping by that text already fails if the banner isn't shown, so a separate presence assertion adds nothing. I'm dropping the close check instead of keeping both, because once the banner is closed it can't be tapped.

Other things change with it. assertFalse becomes unused and goes. ProfileIconFragment needs an import. The class comment should say the banner opens the profile editor instead of "shows until closed". The editor probably shows another screen before the icons, and the transition runs through fragment transactions. So I'm relying on waitFor to let those settle, not checking the fragment list right away. MainActivity's pending-link routing is also moving to MainActivityAction 3 in init, and I should look at whether the banner's navigation goes through the same action path. The test should pin one thing: with a fresh account past the welcome screen, a banner tap ends with ProfileIconFragment present.